The dishes home shows a blank title when the user has no saved address. It should prompt them to specify a shipping address. The tests need to start each case without a saved address and then prove that the prompt appears.

FreshAppState is a test lifecycle plugin. It resets static singleton fields to null so each test sees a fresh process: Global's instance, appContext and firebaseAnalytics, ApiClient's api, PushHintStore's cachedSavePush and LocalBroadcastManager's mInstance. AddressManager is not on that list. That is fine while nothing in tests saves an address. But a new DishesFragmentTest case calls AddressManager.saveAddress with a lat/lng. Once that happens, its cached mAddress would probably leak into later tests. Then the first test's check that tvTitle shows please_specify_the_shipping_address would depend on test order.

I add AddressManager's mAddress to the nulled fields rather than clearing the address inside individual tests, so every test gets the same fresh-process state. The saved preference itself probably lives in storage that the framework already resets, but that still needs a look. The tests should pin down two states: with no address, the title shows the prompt string; after saving one, the address appears.